In the order list, rows are recycled. Their Receive and Cancel buttons can keep click listeners from an order that was shown in the row before. Tapping one of them can then act on the wrong order, especially for status codes that do not set the buttons. Also, when parsing the timing data fails for codes 115 and 116, the time area is left with stale content. Each row should respond only to its own order, and a row whose times cannot be parsed should show no time.

In getView the recycled row's tvReceive background and text color are reset near the top, but the listeners on tvReceive and tvCancel are not. The status-code switch sets listeners only in some branches. The default branch touches no button at all, and its comment says visibility and listeners stay as the recycled row last had them. So a row can carry a listener that closes over a previous position's order. I clear both listeners right after the color reset, so that every branch starts from no listener and any branch that needs one sets it again. This matches how the background and color are already reset, and it is simpler than adding a null assignment to every branch that omits one. The default comment then only needs to mention visibility.

For codes 115 and 116 the try block parses the times, and on an exception it only prints the stack trace. Whatever ll_Time showed before stays, possibly from another order. Hiding ll_Time in both catch blocks gives a defined state, and I update the 115 comment to say so. A test should recycle a view from a row with a listener into a default-code row and check that a tap does nothing. It should also feed a malformed time to codes 115 and 116 and check that ll_Time is gone.